The map wrapper classes in app.map2, such as Projection, CameraUpdateFactory, CameraUpdate and DelegateWrapper, are written against opaque short type names and methods like o4.d_2, p4.m_2, v3.p_2.l, W5, p3 and I2. The code is nearly unreadable, and tests that exercise it have to implement delegates through methods like I4 or R3. We want these classes to use the public Maps SDK types and descriptive method names. Behaviour must not change: every forwarding call, null check and wrapping of RemoteException stays as it is.

Today Projection holds an o4.d_2 delegate. fromScreenLocation null-checks the point through v3.p_2.l, wraps it with c4.d_2.G2 and calls W5. getVisibleRegion calls p3 and returns a p4.s_2. toScreenLocation calls I2 and casts the result of c4.d_2.E0 to Point. Every RemoteException is rethrown as p4.m_2. From how they are used, these look like IProjectionDelegate, Preconditions.checkNotNull, ObjectWrapper.wrap and unwrap, VisibleRegion and RuntimeRemoteException. The class doc comments still describe them by the short names. The only problem is naming, so I am mapping each one to its readable type instead of adding adapter layers or aliases that would keep the old names alive.

The mapping has to keep semantics exact. The single-argument checkNotNull replaces l, and the form that takes a message replaces m. That matters because the test for DelegateWrapper asserts that the NullPointerException message is "delegate", and CameraUpdateFactory keeps its "not initialized" message. In toScreenLocation the cast to Point stays, because the unwrapped object still has to be a Point. With the generic checkNotNull, the explicit casts in CameraUpdate, CameraUpdateFactory.initialize and getDelegate can go.

This can't be done one file at a time. CameraUpdateFactory now hands an IObjectWrapper to CameraUpdate, and DelegateWrapper takes IOverlayDelegate. UiSettingsWrapper probably needs the same treatment, since the test builds it from an IUiSettingsDelegate. Tests must follow. MapAdaptersTest should implement the delegate methods by their names and expect RuntimeRemoteException with the original cause message. RulerTest should call getProjection, getPosition and getSnippet, and should still check that screen and LatLng conversions round-trip within tolerance. Other callers of the old names still need a look.